The classes in the status notification package are named StatusNotificationXLambdaN. These names say nothing about what each class builds: a notification's formatting or display time, plus one screen's parameters. That makes the nav entry provider, the notification types and the tests hard to read. They should have names that describe what they do.

Each of these classes takes a classId and a target and implements a function with no arguments returning Any. For StatusNotificationMentionLambda1, classId 0 formats the mention time. Any other id turns a PostStatusScreenKey into one PostStatusScreenParams variant, picked in this order: reply, then edit, then quote, then plain post. Nothing in the name shows this pairing. I'm renaming each class to name the notification time and the screen params it produces, for example MentionTimeAndPostStatusParamsFactories. Splitting every class in two would break the classId dispatch, so I'm not doing that.

While I'm in the post-status branch, I'll drop the local copies of the key's fields other than accountUri and the trailing params variable, and read the rest from key directly. The decode behaviour stays the same. Reply JSON uses globalJson with no empty guard. Edit and quote JSON skip empty strings and use the default Json. Every failure gives null. Callers must be updated everywhere: StatusNotification's lazy times, the nav entry provider imports, and this test's postScreen helper. The tests should still confirm that each key branch gives the expected params variant.